The immersive video detail screen refers to the picture-in-picture helper through its own private set of member names. The other video detail screens use different names for the same things. Today each screen has its own words for "is the window in PiP", "is this the current player", the last play/pause control, the closing flag and the task to return to. This makes the helper hard to maintain and keeps it from having one shared API. The immersive screen should use the same helper vocabulary as the other detail screens. Its PiP behaviour should not change: resume and pause timing, the PiP play/pause controls, close and back handling, and the return to the main task.

The activity splits player control between lifecycle callbacks. onStart resumes the player when the window is not in PiP or is in multi-window. onResume resumes it in the opposite case. onPause pauses in PiP outside multi-window. onStop pauses when the window is not in PiP and the video qualifies, or whenever it is in multi-window, and then clears an exit-pending flag. In the PiP mode-change handler, entering PiP installs a play or pause action and records an action type of 2 or 1. Leaving PiP does these steps in order: it reports stay time, raises a suppress flag around exitFullscreen when the small window is active, and replays the recorded action type if playback is not running. It then clears helper state and either saves play state, pauses and finishes, or updates the video and restores state. bringRootTaskToFront compares the task id with a stored root task id.

The helper is being consolidated into one API that VideoDetailActivity and BbqVideoDetailImmersiveActivity also move onto. Those screens used names like controlsPlaybackOnResume and supportsPipPlayback. This screen uses isPipMode, isInSmallWindowMode, isVideoEligible, addPipAction, pipActionType and rootTaskId. I plan to map each of these onto the shared members. The PiP check becomes isInPipMode. The eligibility check becomes isCurrentPlayer. Action setup becomes updatePipActions and the recorded type becomes lastControlType. Cleanup becomes clear, the task id becomes mainTaskId, and the close and back paths call reportPipCloseClick and reportPipBackClick followed by finishOtherTasks. I prefer a straight switch over thin aliases in the helper, because aliases would keep the divergent vocabulary alive.

The part that needs the most care is where two old names collapse into one. isPipMode and isInSmallWindowMode both become isInPipMode. I need to confirm they tested the same condition, or the exit path would raise the flag in different states than before. More importantly, isPipExitPending and suppressPipExit both become pipClosing. On exit, pipClosing is true only around exitFullscreen and only when in PiP. It is then reset to false, set true again in the isFromPip branch at the end, and cleared in onStop. Whatever reads the flag inside exitFullscreen and during the return to the saved task probably has to accept one flag carrying both meanings, so I need to check every reader of pipClosing. The comment above the exit block still names the old suppress flag and should be brought in line.

The old names savePlayState, updatePipVideo and restorePipState do not obviously match reportPipCloseClick, reportPipBackClick and finishOtherTasks. I need to check that the shared methods do what this screen relies on. The close path must still record the video id and global play state before onHostPause and finish. The back path must leave the screen running while other tasks are handled. The 2/2 and 1/1 arguments and the replay through onPlaybackEvent keep their meaning. The precedence in onStop stays as it is: not in PiP and current player, or in multi-window.

The rest of the helper's callers change alongside: the other detail activities and probably the receiver and action factory. Any leftover reference to an old member name should fail to compile rather than linger. BbqVideoDetailImmersiveActivity still resets backFromPip in onStop, so I will leave that field alone unless the helper drops it.

A test should pin down four things. First, for each combination of PiP and multi-window, exactly one of onStart and onResume calls onHostResume. Second, onPause and onStop pause under the same combinations as before. Third, leaving PiP while paused replays the recorded control type. Fourth, pipClosing is true during exitFullscreen only when the window was in PiP, is true after the isFromPip branch, and is false after onStop. bringRootTaskToFront should still remove the task only when the id differs from the main task id.